FastApplication's startup code no longer matches the APIs it uses. The log-path helper and the screen-change manager's entry point it calls have been renamed or reshaped, so app startup needs updating to use the current storage-directory and registration calls, or logging and screen-change handling break.

Right now FastApplication sets up AppLogger with StorageUtils.getLogPath(this) during early setup, and later calls ScreenChangeManager.getInstance().init(...) with the application context. Both call sites seem to target older method names. StorageUtils probably exposes the log location as getLogDir now, and ScreenChangeManager probably uses register for attaching to the context. I need to confirm this in those classes before I edit. Neither call changes its arguments or its place in startup. AppLogger.init still runs right after setDebugMode(false) with the "FastAPP" tag, and the screen manager still gets getApplicationContext() before startCheckUpdate.

I'm only renaming the calls and leaving the surrounding order alone. I also need to check that getLogDir returns the same kind of value, a directory path that AppLogger.init accepts, and not a file path. Otherwise logs could land somewhere else. I should also check whether register has a matching unregister that something else must call. A test should check that the log files are written to the expected directory and that screen-change events still arrive after startup.